When a page hosted in PlaygroundActivity reports an error, for example a network failure, nothing happens. The error page should replace the page, and backing out of it should bring the page back. The error page's own errors should also reach the activity. Without this, flow errors are silently lost.

Today PlaygroundActivity holds one BaseView at a time in s_currentView, adds it with addContentView, and lazily builds m_errorView as an ErrorView when an error page is needed. Nothing connects a hosted view's error reporting to the activity, though. A view that calls displayErrorPage has no listener to reach, so the error page never replaces it. I'll make the activity implement BaseView.ErrorListener and register itself on each view in showView, before the view is added. I'll do the same when m_errorView is first created, so errors raised from the error page itself also come back. Registering at the single point where views enter the activity covers every page in the flow. The alternative, having each view find s_instance, would spread the wiring across the views.

The listener methods are already written. They should hide s_currentView, show the error page, and restore the page when back is pressed. A Robolectric test should drive this end to end. A page calls displayErrorPage("No network"), and the test checks that the page goes GONE, that the error page shows, and that back makes the page visible again.